When a city search is still loading and the user leaves the screen, a failure answer that arrives afterwards still pops up an alert dialog. The screen is already closing, so that dialog is out of place and may even fail to attach to a window. The wanted result: the loading dialog goes away quietly, and no alert is shown once the screen is finishing.

In CitySearchActivity the load's failure path first dismisses progressDialog. It then always builds a non-cancelable AlertDialog on the activity context to report the error, whether or not the activity is still alive. If the user backs out while the request is in flight, the response lands on a finishing activity and the alert still gets built. The fix belongs right after the dismiss. If isFinishing() is true, I clear isLoading so the loading flag is never left stuck, and then return before the builder is created. I prefer an early return here to wrapping the whole alert block, since that keeps the existing code untouched. Whether other response paths need the same guard still needs a look.

For the test, I hold StubServer.LOCK so the answer can't arrive until the screen has been left. Inside the lock I set IRA's token to an invalid value so the request fails, build CitySearchActivity, grab the latest dialog (the loading one) and finish the activity. After releasing the lock, the test waits for the loading dialog to stop showing. It then asserts it is still ShadowDialog's latest dialog, which proves no alert was opened.